Picking a new language on the change-language screen doesn't update the screens that are already open. The general settings screen and the settings tab behind it keep their old, probably Chinese titles. New text appears only on screens opened afterwards. When the user changes language, every open screen should redraw in the new language right away. Returning from the language picker should show, for example, "General" and "Notifications and sounds" instead of the old text.

Today BaseActivity sets the layout, binds views with ButterKnife and runs initView() and initData() in onCreate. It has no reaction to a language change. ChangeLanguageActivity probably posts a CommentEvent with the "change_language" message over EventBus, but nothing in the base class listens for it. Screens already in the back stack keep the strings they resolved when they were built. The fix is for every screen to call recreate() when that message arrives. Rebuilding reruns onCreate, so the existing initView/initData flow reloads all the strings, and each subclass needs no per-screen refresh code.

I could register the activity itself and put a @Subscribe method on BaseActivity. But subclasses also register themselves with EventBus for their own events. Registering the same object twice would throw, and a subscriber method in the base class would clash with theirs. So I use a separate static listener object that holds the activity. I register it in onCreate right after super.onCreate and unregister it in onDestroy. Because recreate() destroys the activity and builds a new one, the old listener is unregistered and the new instance registers a fresh one. The handler runs on the main thread. It skips activities that are already finishing, such as the picker itself. A test should switch the language and then check that both the open common settings screen and the settings tab show English titles.